Several Robolectric tests each carry their own copy of the same setup steps: signing in through the WeChat reply flow, opening the bottom bar's drawer menu and tapping an entry by its label, and clearing FileProvider's cached roots so each test's folders are used. The copies have already drifted; one sign-in sends no state on the request, and another waits through its own helpers. I want these steps to live once in the shared test fixtures, so every test signs in, opens drawer entries and resets file roots the same way, and new tests can reuse them.

Today the shared test class Fixtures only builds domain objects such as timer schemes. The flows are copied into the tests. NotificationsTest has a private signIn that sends a SendAuth.Req with scope "snsapi_userinfo" but no state. It starts WXEntryActivity from the next started activity, then polls the sign-in account DAO off the main thread up to 200 times, sleeping and idling between tries. BackupJobsTest has its own signIn that also sets state "wechat_sdk_boosted", waits through its await and bg helpers, and returns the account. The drawer code appears in both NotificationsTest and TimelineTest. It clicks floatingButtonBar.ivDrawerButton on the TimelineFragment, finds the MenuBottomSheetFragment among the activity's fragments, and clicks the row in llItemsContainer whose tvItem text matches. The FileProvider sCache reflection is pasted into ExportJobsTest's @Before and into a SettingsJobsTest test, each with the same comment.

The cause is copy and paste, and the copies are already different. I will move one version of each flow into Fixtures as public static helpers. Sign-in will always set the state and return the SignInAccount, since BackupJobsTest needs the openid. It can't use BackupJobsTest's await and bg helpers, so it will reuse the plain polling loop with CompletableFuture.supplyAsync. Graph access goes through BoostedApplication.instance.graph.

For the drawer, I could pass in a TimelineFragment. But TimelineTest holds one and NotificationsTest does not, and NotificationsTest reaches it by digging through the nav host's child fragment manager. So the helper will take only the MainActivity and find the button by id with R.id.drawerMenuButton. I need to confirm that id belongs to the drawer button in the floating bar. The helper returns the menu fragment because TimelineTest asserts it is removing or detached afterwards. It needs a private idle that drains the main looper a few times with short sleeps, like the tests' own idle.

Edge cases: if the menu sheet never appears, the menu stays null and the helper throws a NullPointerException. That is an acceptable test failure, and the copied code behaves the same. If the account never arrives within the polling bound, sign-in returns null and the caller's assertions will catch it. The label match uses contentEquals against the row text, so a label appearing on several rows would click each of them, as it does now.

Callers change too. NotificationsTest drops its signIn and the inline drawer code. It still needs the nav host fragment for the list, so it looks that up after tapping. Its now-unused imports go. BackupJobsTest's three tests call the shared sign-in and lose their SendAuth and WXEntryActivity imports. TimelineTest keeps its Settings assertions. ExportJobsTest and SettingsJobsTest call the shared root reset. The existing tests are the check: notification read marking, the backup upload and restore tests, the drawer opening settings, and the export and customer-care flows should all pass unchanged through the shared helpers.